Our Robolectric tests for the app's network layer run only against the local test server, which always behaves. Nothing covers what the app does when the server is unreachable, returns an error page, or sends malformed JSON. We also have no way to check which Volley requests a screen actually sends, or whether those requests get retried after a timeout. We want the test host helpers to cover these cases, so that failure handling and retry behaviour can be asserted directly. Without that, regressions in error paths and duplicate submissions on slow networks go unnoticed.

The Host test object points the app at the local test server on PORT through Apis.BASE_URL and offers helpers to fetch from it, plus the Member fixture. Every test therefore sees a healthy backend. To exercise error paths I need to swap BASE_URL temporarily, either to a throwaway server returning chosen content or to a port where nothing listens. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, with one "/" context that writes the given body with the given status and an HTML content type. That is lighter than adding a mock-server library. For the dead port I open a ServerSocket on port 0, read its localPort, and close it right away. Another process could grab that port in the meantime, but in tests that is unlikely enough to accept. The helper restores BASE_URL to the PORT address and stops the server in a finally block, so a failing assertion cannot leak the redirect into later tests.

To see what a screen sends, I'd rather not wrap or mock VolleySingleton. Volley's RequestQueue already supports RequestEventListener, so I attach one around the body, collect requests on REQUEST_QUEUED, and detach in finally. Volley may fire the callback from another thread, so the list access is synchronized and the result is a copy. This still depends on the app routing all its requests through VolleySingleton's queue, and that needs a look.

For retries, I ask the request's own retryPolicy: calling retry with a TimeoutError either returns, meaning Volley would resend, or throws a VolleyError, meaning it gives up. That call changes the policy's retry count, so it should only be used on requests the test captured and won't send again. Tests built on these helpers should pin down that the app shows a sensible result for an error status, broken JSON and a refused connection, and that non-idempotent submissions are not resent after a timeout.